In the user list, a row whose user has no picture, or whose picture is not yet cached, can show another user's photo. That happens because recycled rows keep their old image. Rows without a cached photo should show a neutral user placeholder, so no one appears with the wrong face.

Right now the bind method in UserAdapter only touches photoView when the user has a picture id and BitmapCache reports it as cached. In that case it calls display. Otherwise it leaves the ImageView alone. Because RecyclerView reuses view holders, the ImageView still holds whatever bitmap the previous occupant of that holder had. So scrolling can attach a stale photo to the wrong user. The fix is an else branch that always resets the view to a placeholder drawable. Then every bind path sets the image explicitly.

I considered clearing the image with a null resource, but an empty slot looks broken, so a proper placeholder is better. That needs a new drawable, user_photo_placeholder, exposed through DrawableIds like the other drawables. A test should bind a holder with a cached user first, then a user with a null picture id, and assert the placeholder is shown. It should do the same for a non-null but uncached id.